The binding classes read fields like messageResId, titleResId and onPositive straight off ConfirmDialogFragment and similar model objects. Those properties are moving behind accessors, so the bindings break or skip any logic in them. The dialog binding should read everything through the public getters.

In ConfirmDialogBinding the dirty-flag block reads messageResId and titleResId as plain fields on the dataHolder. It already calls isCancelable() for the cancelable flag. The click handler reads dataHolder.onPositive directly before invoking it. ItemTextBinding does the same with titleResId and navigationTextId on its item model. The holder classes are probably exposing these as properties with getters, probably Kotlin given the Function1/Unit types, so direct field access no longer matches their public surface. I am switching to getMessageResId(), getTitleResId() and getOnPositive(). That keeps the bindings consistent with isCancelable() and avoids exposing backing fields just for generated-style code.

buttonTextResId is still read as a field here. I need to check whether it is still a public field on the fragment or whether it also needs a getter. The null branches stay as they are: the onPositive null check before invoking still applies. Other bindings that touch these models need the same sweep. A test should bind a ConfirmDialogFragment with known title and message ids and a non-null onPositive. It should assert that the texts render and that clicking the positive button calls the callback exactly once.